After an update APK finishes downloading, the app should hand it to the system installer in a way that current Android versions accept. The install intent should point to something the installer can open, not to a raw file in the cache. Users must be able to install updates reliably.

When a download completes, MainActivity calls an oddly named helper, c_2.b(savePath), whose behaviour is unclear. The existing test expects an ACTION_VIEW intent whose data path equals a file called app-release.apk in the external cache dir, and it reads that file directly. That suggests the intent carries a plain file path. On newer Android versions a file URI handed to another app is refused, so the installer probably never gets the APK. I'll switch the completion callback to AppUtils.installApp(savePath). It probably exposes the file as a content URI through a provider, but I still need to check what it actually does and whether the manifest needs a provider entry.

The test should no longer fix the exact location or URI form of the data. It should keep checking the action and the package-archive MIME type. It should then open install[0].getData() through the activity's ContentResolver and confirm the bytes match BYTES. That proves the installer can open the URI and read the full download, whatever scheme it uses. The progress assertions stay as they are.